The rooms list's pull-to-refresh depends on a third-party pull-to-refresh library whose listener interface is called through unclear names such as `a()`. It should run on the standard support-library swipe-to-refresh widget, so that the rooms fragment uses a stock component with readable callbacks.

RoomsRefreshListener implements `com.yalantis.phoenix.d` and overrides `a()`. That method posts a RefreshLoadRunnable on `fragment.refreshView` after 1000 ms. RoomsFragment types `refreshView` as the library's PullToRefreshView. The listener is tied to an interface whose meaning is unclear from its name. I want the support library's SwipeRefreshLayout instead. The listener then implements `SwipeRefreshLayout.OnRefreshListener` and overrides `onRefresh()`. The body stays as it is: SwipeRefreshLayout is a View, so `postDelayed` still works and the 1000 ms delay is unchanged.

RoomsFragment has to change in the same step. It swaps the import and the field type, and casts the `ViewIds.pull_to_refresh` view to SwipeRefreshLayout. The layout behind that id probably also needs to declare SwipeRefreshLayout, or the cast fails at runtime, so that file still needs a look. RefreshLoadRunnable probably stops the refreshing indicator through the old view API and may need adjusting. A test should check that a swipe reaches `onRefresh` and that rooms reload after the delay.